Parsing a bCash purchase response breaks when the transaction ID is larger than a 32-bit int allows, or when the amount or transaction ID arrives as a numeric type other than Integer. These responses should parse and keep the full transaction ID, not fail.

Right now, in bCashPurchaseResponse, tranId is read with Integer.parseInt when it comes as a SoapPrimitive. A value above the int range therefore throws a NumberFormatException. When it comes as a Number, the code casts it to Integer, and amountApproved does the same with (Integer) obj. Both branches only check instanceof Number, so a Long, Short or BigDecimal passes the check and then throws a ClassCastException on the cast.

I'll parse tranId with Long.parseLong and take ((Number) obj).longValue(). For amountApproved I'll use ((Number) obj).intValue(), since the guard already proves obj is a Number. Using the Number class fixes the cast problem for every numeric type instead of adding a special case for Long. Widening tranId means its field and any getters, setters or KvmSerializable property handling must hold a long. I still need to check that, and to check the callers that read tranId. Tests should cover a tranId string above Integer.MAX_VALUE, and a Long object for both fields.